The AI poster loading and error panel, like several other Compose screens, refers to layout and text styling through unclear one-letter members such as `Color.g`, `Alignment.e`, `Arrangement.c`, `FontWeight.k` and `TextAlign.e`. Nobody can tell from reading it which background colour, alignment, arrangement or font weight is meant, and the code cannot be reviewed or safely edited. These references should use Compose's standard named values so the intended look is explicit: a white panel with a centered, top-arranged column of centered titles (semibold) and subtitles. The panel's behaviour and appearance should stay the same.

In `AIPosterLoadingAndErrorContent` the outer `Box` takes a background from `Color.g` and content alignment from `Alignment.e`. Each of its two `Column` branches, loading and error, uses `Arrangement.c` and `Alignment.n`, and the title `Text`s use `FontWeight.k` and `TextAlign.e`, while the subtitle `Text`s use `TextAlign.e`. None of these are the documented names on Compose's `Color`, `Alignment`, `Arrangement`, `FontWeight` or `TextAlign`. So the file reads as noise, and it probably does not build against the real API either. The branching logic, where loading wins when both flags are set, the `fontScale` applied only to the loading texts, the colours from `FPAThemeConst` and `R.color.ai_poster_loading_hint`, and the 22.sp line height all make sense as they are. Only the member references need fixing.

I want one consistent mapping, because the same letters show up in the sibling screens I'm touching at the same time. In those, `Color.g` is used as a background and as text on a filled button, which fits `Color.White`. `Alignment.e` centres a `Box`'s text field, so it is `Alignment.Center`. `FontWeight.k` sits next to `j` and `m`, which fit `SemiBold`, `Medium` and `Bold`. `TextAlign.e` goes with centred titles, so `Center`. For this file that gives `Color.White`, `Alignment.Center`, `Arrangement.Top`, `Alignment.CenterHorizontally`, `FontWeight.SemiBold` and `TextAlign.Center`. `Arrangement.c` has to be `Arrangement.Top` here, matching how it is resolved in the cart item screen. `Alignment.n` is passed as a `Column`'s horizontal alignment, which only accepts an `Alignment.Horizontal`, so `CenterHorizontally` is the only value that fits a centred layout.

I'd rather fix the references in place than introduce local aliases or a theme indirection. The rest of the file already calls Compose's API directly, and an extra layer would just hide the values again. I'll apply the same mapping in `CartItemViewContent2`, `ZoomableImageContent` and `ComposeLambdaDispatcher`, plus the other affected files, so no letter means two different things across screens. References like `MaterialTheme.colorScheme.a` in the cart screen still need a separate look.

A screenshot or UI test should fix the panel's appearance. It should check a white full-width background, a horizontally centred column, and centred semibold titles with centred subtitles, in both the loading state and the error state. It should also cover the case where both flags are set, so that loading is what shows.